The swipe-to-hide gesture for portfolio rows is currently a private helper inside the portfolio hide test. Other new Robolectric tests for the portfolio tabs need the same gesture: hide a row from Owned and then check that it appears under Hidden. Copying the helper into each test would duplicate fragile touch-injection code. The app driver that every test already uses should be able to perform this gesture, so any test can swipe a row left by its text. The hide test should keep working the same way.

PortfolioHideTest currently has its own private swipeLeft(driver, text) and textNode helpers. They find the compose root that contains the row's text and take the vertical centre of that node's boundsInRoot. Then they dispatch an ACTION_DOWN at 95% of the view width, twenty ACTION_MOVE steps of 4.5% each, and an ACTION_UP at x = 0. The main looper idles 16 ms after each event and one second at the end. This works, but only inside that one test class. The hide test is also the only reason the file imports Looper, SystemClock, MotionEvent, ViewRootForTest, the semantics helpers, shadowOf and Duration.

I'm about to write tab tests that swipe "Pixel Owls" out of Owned and then look for it under Hidden. I don't want a second copy of this code, and I don't want one test class reaching into another. AppDriver is the shared place for gestures. It already owns composeRoots(), texts(), click() and waitFor(). So I'm moving the helper there as a public swipeLeft(text) and keeping textNode private. The sort test also needs to pick from a dropdown, which opens a separate popup window, and that tap logic needs the same textNode lookup. That is one more reason textNode belongs in the driver. In AppDriver I'll use idleFor with TimeUnit instead of Duration, and I must check that the import is present there.

In PortfolioHideTest the call becomes driver.swipeLeft("Glow Apes"), and the now-unused Android, Compose, shadowOf and Duration imports go. RuntimeEnvironment, runBlocking, URL and assertTrue stay, because the test still reads the user id and queries the backend's hidden-collections endpoint. The gesture must stay the same: same start point, step count and final idle. Otherwise the swipe-to-dismiss threshold may not be crossed and the hide test could start failing.

On testing: the existing hide test is the regression check. It should still see "Glow Apes" leave the list, "2.14" appear, and the backend list containing "glow-apes". The new tab test should check that a swiped row vanishes from Owned and shows under Hidden, and that a collection watched from its own screen shows under Watching. One edge case: `first` throws if no compose root shows the text, so callers must wait for the row to appear before swiping, as the tab test does.